The in-memory caches in the data repository package, StringEntryCache and AdaptiveLruCache, subclass LinkedHashMap and override Map's newer convenience methods (getOrDefault, two-argument remove, compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, replace, replaceAll). Each override simply forwards to super. On older Android runtimes where the platform map lacks these methods, the calls probably fail at runtime. That would break cache lookups and episode and source resolution on those TV devices. The caches should behave the same on every supported device while keeping their current key and value type checks.

Right now StringEntryCache imports java.util.Map and every override of the default Map methods calls into the LinkedHashMap superclass. getOrDefault first casts the default to ResolvedEpisodeCacheEntry, so a wrong default type throws ClassCastException. The two-argument remove returns false early when the value is not a ResolvedEpisodeCacheEntry and otherwise calls super.remove. The rest (compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, both replace forms, replaceAll) are plain pass-throughs. Probably none of these super implementations exist on the older runtimes the app still targets, so any call reaches a missing method.

I don't want to rewrite each method by hand with get, put and containsKey. That would copy the contract logic into two classes, and subtle points like null-value handling in merge or computeIfAbsent would be easy to get wrong. Instead I'll switch the import to j$.util.Map and route each override through the matching static helper on Map$_CC, such as $default$getOrDefault or $default$compute, passing this as the receiver. These helpers are probably already available to the project, and they give the standard default-method behaviour built only on the map's basic operations.

The existing guards have to stay exactly as they are. The cast of the default in getOrDefault and the instanceof check before remove remain ahead of the helper call, so the ClassCastException and the false return behave as before. One subtlety needs a check. The helpers work through get, put and containsKey on this instance, so any overrides of those in the class now take effect. If the map uses access order, a get inside a helper may also refresh an entry's position. I need to look at whether eviction in these classes depends on that ordering.

AdaptiveLruCache gets the same treatment, with its String and SourceCache casts kept in getOrDefault and remove. Tests should cover four things. getOrDefault returns the stored value when present and the default when absent, and still throws on a wrong default type. remove(key, value) removes only on an exact match and returns false for a foreign value type. compute, merge and putIfAbsent give results that match the Map contract. Iteration and eviction order stay the same after these calls.